The point, collect-list, limit-car, verified, finish-detail, data-report and web view models still send their requests through `mMainAPiService2`. The rest of the main screens use `mMainAPiService`. Having two entry points to the same main API means two places to configure and keep in sync. It also leaves it unclear which one new code should use. These screens should call the main API the same way the others do, with their loading, success and error behaviour kept exactly as it is.

Right now `PointViewModel` imports `mMainAPiService2` from the main api package and calls `getPointRules`, `queryPointPageInfo(params)` and `getUserPoint(params)` on it, each inside `launchOnUITryCatch`. Several view models follow the same pattern: `CollectListViewModel`, `LimitCarViewModel`, `VerifiedViewModel`, `FinishDetailViewModel`, `DataReportViewModel` and `WebViewModel`. The second accessor is the only thing that sets them apart from the screens that already go through `mMainAPiService`.

My plan is to switch the import and the call sites to `mMainAPiService` and not touch anything around them. The LoadingState posts, the `ApiErrorCode.successCode` checks and the error branches stay as they are. The other route would be to keep both accessors and make one delegate to the other, but that keeps the duplication this work is meant to remove. A swap like this only holds up if `mMainAPiService` exposes every method these screens call with the same signatures and return types: `getPointRules`, `queryLimitCar`, `countTaskFinishRate`, `getMaintainStsAuth`, `checkUserHasUploadIdentity` and the rest. I still need to check that service interface, and to confirm it points at the same base URL and interceptors, because otherwise requests would quietly go somewhere else. Once nothing references `mMainAPiService2`, it can probably be deleted, and a project-wide search will show whether anything still does. For tests, I would mock the main service and assert that each view model still emits LoadingState first (except `queryPointPageInfo`, which posts none), then the matching success state on `successCode` and an ErrorState for any other code.